When the base-info lookup in GrovvyExcoute finds no matching package, the code still takes the first element of the empty list. That throws an unwrapped IndexOutOfBoundsException. An empty result should instead be logged clearly, and the execution should stop without invoking the package engine.

Right now GrovvyExcoute calls pkgAgentBaseInfoService.queryBaseInfoList and logs the list. It then reads pkgAgentBase.get(0).getId() without checking whether anything came back. The existing comment even says that an empty result throws IndexOutOfBoundsException and that this exception is not caught or wrapped. A missing package therefore surfaces as a raw runtime exception instead of a meaningful outcome. I could wrap the exception, or throw a custom one. But "no package found" is an expected situation rather than a fault, so the simpler fix is to check isEmpty() first, log "GrovvyExcoute failed, no package found", and return early. The engine lookup via ServiceBeanUtil.getIPkgEngine() is then never reached.

The comment needs updating to describe the new behaviour. A null list would still fail at the isEmpty() call, and whether the service can return null probably needs a look. When there are several matches, the code still takes the first one, as before. A test should stub an empty list and check that the method returns normally without touching the engine. A second test should confirm that a non-empty list still uses the first entry's id.